PDBInfo has small code-quality warnings. The DBID lookup boxes the value through a Long and unboxes it again, and the cached users list is built from a raw ArrayList, which triggers unchecked-type warnings. Clean these up without changing behaviour, so the code compiles cleanly and reads clearly.

The DBID query result comes back as a string. When it is non-null and non-empty, the code turns it into a long with Long.valueOf(...).longValue(). That creates a boxed Long only to unwrap it. Long.parseLong parses the same input and throws the same NumberFormatException on bad input. The empty-result path still leaves dbID at 0. In the users cache, `new ArrayList()` is raw. Giving it the type argument String removes the unchecked warning and matches the String[] that Collections.addAll copies in. The null-result path, which keeps the old cache, stays as it is.

This is purely mechanical and belongs with similar tidy-ups elsewhere, such as dropping redundant null-initialised locals. No logic should change. If there are tests, they should confirm that a numeric DBID string parses to the same long, that an empty result gives 0, and that the users list holds the query rows in order.